The pager adapter behind the extremes screen is named StationPagerAdapter, even though it only serves ExtremeFragment and builds one page per PeriodType. The name suggests it belongs to the station screens, which misleads anyone reading or navigating the code. Rename it so the name says it is the extremes pager. Behaviour must not change.

ExtremeFragment holds a nullable pagerAdapter of type StationPagerAdapter from package h0. It builds it in initData with the fragment itself and childFragmentManager, attaches it to binding.viewPager, and sets offscreenPageLimit to 5. The adapter class takes an ExtremeFragment in its constructor and extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. Its page count is the number of PeriodType values. So it is tied to this fragment, and the "Station" prefix is just a misleading name. I want a pure rename to ExtremePagerAdapter in the same package. The class body, the constructor arguments and the pager setup stay as they are.

In this fragment I need to change the import, the declared type of pagerAdapter and the constructor call. The class is renamed (and its file moved) to match. TabPageChangeListener force-unwraps pagerAdapter, and other code may name the old type, so I should search the project for any other StationPagerAdapter references before finishing, because a missed one breaks the build. There is no runtime behaviour to test. The main checks are a clean compile and that the extremes tabs still switch and load lazily as before.